The PDF reader's thumbnail setup is hard to read. A local is misspelled "layoutManger", and the hex-digit table used to encode the thumbnail key digest is reached through an unclear name, "c3.e_2.a". Both should read clearly, so the code can be understood and maintained, with no change in behavior.

In PDFReaderActivity, after the dialog is dismissed, the binding block builds a horizontal WrapLayoutLinearLayoutManager and stores it in a local spelled "layoutManger" before assigning it to thumbnailList. Further down, when a non-empty digest exists, it is turned into hex by pulling the digit table from `c3.e_2.a` and filling a CharArray of twice the hash length. The typo is cosmetic. The opaque table reference makes it hard to see what the hex encoding relies on.

I'll rename the local to layoutManager and refer to the table by a descriptive name, `c3.HexDigits.CHARS`. That means the holder in package c3 has to be renamed, or a clearly named equivalent provided, in its own file. Every other caller of `e_2.a` probably needs updating too, so I'll search the project for it. The encoding itself stays the same: same table contents, same key formation, same fallback to the current time when uri is null. A test should confirm that a known digest yields the same hex key before and after the rename.